The test walkthroughs open each next screen by writing Host.open(Host.screenOf(next), next). Every hop repeats that boilerplate, and one helper class carries its own wrapper just to hide it. Opening the screen that an Intent names should take only the Intent, so the start-up walkthrough and the other flows read as one plain step per screen.

Today the start-up walkthrough (AppStart) follows each screen by taking the Intent that Host.next returns, resolving its class with Host.screenOf, and then passing both back to Host.open. The pattern appears at every hop: splash to country-language, the two hops to welcome, login, and the loop over the later steps. FirstRun has a public open(Intent) wrapper that exists only to hide this. Other tests repeat the same pair of calls or keep their own local helpers.

I want Host.open to take the Intent alone and work out the screen itself. Host.open(Class, null) stays for entry points that have no Intent, such as the splash screen. With that in place, FirstRun drops its wrapper and calls Host.open directly. AppStart, TnCTest, RedemptionNamelistTest and PointExchangeTest each become a single call per hop. The loop in AppStart still guards against next being null, and nothing else in the flow changes. The walkthrough itself is the test: it should still reach the same screens, capture the same snapshots, and click the same views.